The shared recycler-view base class used by the keyboard widgets talks to QMUIPullLayout and to BaseLoadingView through member names that are unclear and do not match the APIs those classes offer: single-letter types and methods for the pull action, its listener, its edge and finishing a pull, and `showState` on the loading view. The class should build against the pull layout and loading view as they really are, while keeping its current refresh, load-more and loading-state behaviour exactly as it is. Other base views are being moved to the same readable names.

Right now the class keeps the last pull in a `pullAction` field typed as `QMUIPullLayout.g`. It registers a listener as an anonymous `QMUIPullLayout.b` that overrides a method called `a`, reads the pull's edge through `n()`, and ends a pull by calling `n(pullAction)` on the layout. These names are unclear, and they do not line up with the pull layout's public surface. That surface has a `PullAction` type, an `ActionListener` interface with `onActionTriggered`, a `pullEdge` property on the action, and `finishActionRun` on the layout. The loading-state helpers have the same kind of problem: they call `showState(State, view)`, while the loading view exposes `setState`.

The fix I want is a straight rename to the library's real names. I won't add type aliases or small extension functions that map the old names onto the new ones. Shims like that would keep the unclear names alive in this file and would need upkeep. The neighbouring code is already moving to the real API: the pull refresh header implements `QMUIPullLayout.ActionPullWatcherView` and uses `QMUIDisplayHelper.dp2px`/`sp2px`, and `BaseCommonView` uses `setOnReloadListener` and `onReload`. So staying consistent with that code points the same way. I also won't add a `showState` wrapper to BaseLoadingView. Its callers should use the method it actually has. I still need to check that `setState` takes the state and then the view, in that order, the way the existing calls pass them.

Behaviour must not move. In the listener, the stored field is set first. Then, when the edge equals 2, an active load more (`mIsLoadMore`) makes the handler finish the pull at once and return without refreshing. Otherwise it calls `requestRefresh()`. I'm keeping the literal 2 and only changing how the edge is read. The value probably stands for the top edge, but I'll leave it as the number rather than guess at a constant here. `finishRefresh`, `onRefreshFailed` and `finishLoadMore` each finish the stored action if there is one, then clear `mIsLoadMore` and `mIsRefresh`. That null-guarded `let` stays in place, so a finish that comes before any pull still finishes no pull.

The loading helpers keep their odd but harmless form: a safe call on `loadingView` with `loadingView!!` as an argument. The argument is evaluated only when the safe call goes ahead, so it can't throw while the view is null. I'm not reshaping that here. I'm only renaming the method in `showLoading`, `showEmpty`, `showLoadFailed`, `hideLoading` and `showSuccess`. The `setEnd(false)` calls before the loading and empty states stay as they are.

Nothing else in this file needs to change, but the subclasses and sibling classes need a look. `DoutuWidgetView` extends this class, and it now saves history through the cache helper's `putList`. The activity base classes now receive `MutableList<E>` in `onResult`. Any subclass that overrides `initPullListener` or touches `pullAction` directly will also have to use `QMUIPullLayout.PullAction`, because `pullAction` is `protected open`.

A test should show, first, that the file compiles against the pull layout and loading view. Beyond that, with the layout driven by a fake pull on the relevant edge, it should check that `requestRefresh` runs when no load more is active. When `mIsLoadMore` is true, it should check that `finishActionRun` is called with that same action and no refresh starts. Each of the three finish paths should pass the stored action to `finishActionRun` and leave both flags false. Finally, each show/hide helper should put the loading view into the matching state and do nothing when the view is absent.